The new-games fragment and its helper classes don't compile together. The fragment creates a receiver and a handler class that don't exist under those names. The receiver's constructor is private, and the helpers reach fragment methods through static accessor calls that aren't there. I want the fragment, receiver, adapter and handler to build and work together again, with the same behaviour as before.

Today NewGameReceiver has a private constructor. It calls MyNewGameFragment.fetchGames(fragment, false) and MyNewGameFragment.removeGame(fragment, s1) as if they were static helpers, but the fragment only has private instance methods fetchGames(boolean) and removeGame(String). The fragment also refers to MyReceiver and a nested MyHandler, which don't match the NewGameReceiver and NewGameMessageHandler classes. The cleanest fix is plain package-private access between the classes that work together. The receiver and adapter constructors lose private, and fetchGames, removeGame and startItemAnimation on the fragment lose private. The helpers then call instance methods directly. The handler swaps its showListView call for fragment.startItemAnimation.

The branch logic has to stay exactly as it is. On a connectivity change, the network check combined with games.isEmpty() is still ORed with skipCache, and the fetch passes false. The package-check-done branch reloads when the package extra is non-empty and fetches with true otherwise. A test should send each of the three actions and confirm the matching fragment method runs with those arguments. The errorView and AppDetailActivity call sites also need checking against their current APIs.